Remote Config is reached through an unreadable entry point, `a_2.a()`, whose value lookup is a bare `a(key)`. That hides what the test helpers and config code actually call. Everything should go through the documented Firebase Remote Config API, so the code reads plainly and matches the SDK's docs.

In the test support class, the helper clears a static field, then builds a defaults map holding "com_config.default" and pushes it with `a_2.a().setDefaults(defaults)` before waiting on a callable. The same opaque handle turns up in `FirebaseConfigManager`, the native ad and VPN tunnel tests, and `ACFeedbackActivity`, where `a_2.a().a(key)` reads a value. The class name and the one-letter methods say nothing about what they do. Each `a_2.a()` maps onto `FirebaseRemoteConfig.getInstance()` and each `a(key)` maps onto `getString(key)`.

I am switching the callers over to the real API instead of wrapping `a_2` in a helper. A helper would still leave the unclear name in the code. This file only changes its import and the `setDefaults` call, so its behaviour should stay the same. Other files import `a_2` too and need the same swap, and anything left behind would fail to compile. The Robolectric tests probably still need the Remote Config class on the test classpath. The existing tests should keep passing with the same values, including `getOnlineConfig` turning an empty string into null.